The cart list view model is hard to read and maintain because it refers to its reactive types and helpers only by opaque names. Return types are written as r90.s_2, and each subscription is handed to a static helper, pa0.a_2.a(…, disposables), instead of being added to the composite directly. The code should use the ordinary RxJava names (Single, and adding to disposables), consistent with the other cart, banner and product-detail classes being migrated. Behaviour, including the wishlist-then-remove flow and how subscriptions are disposed, must not change.

Right now the view model's updateCart and addToWishlist build a stream and pass the resulting subscription, together with disposables, into pa0.a_2.a. mapUpdateResult and removeItemFromCart declare their return type as r90.s_2<Result<Cart, Notice>>, and the failure branch wraps the result with r90.s_2.q. Nothing here is logically wrong. The fully qualified, unclear names just hide that these are RxJava Singles and that the helper only registers a disposable. The sibling CartTotalsViewModelImpl is getting the same treatment, so this class should match it.

I'll import io.reactivex.Single and use it in both private signatures and in the failure branch. I'll replace each pa0.a_2.a(stream, disposables) call with disposables.add(stream). I'm keeping the existing operator calls (.w, .n, .q) exactly as they are. CartTotalsViewModelImpl and the banner and product-detail classes keep them too, and renaming operators here would widen the change and risk altering semantics. The one assumption I'm relying on is that pa0.a_2.a does nothing beyond adding to the composite. I'm inferring that from how every call site uses it, but it still needs a look before I'm sure. The other files changing alongside this one (the rx extensions, the repositories) compile against the same types, so the Single return types must line up with what updateCart.updateCart and customAddWishlistItem.execute return.

The edge cases stay as they are. removeItemFromCart still removes from a copy, so cartItems[index] remains readable, and a wishlist failure still short-circuits to a single emission of the failure. A test should check two things. First, a successful wishlist add triggers one cart update built from the list without that item. Second, a failure emits the failure unchanged without calling updateCart. Both subscriptions should be released when disposables is cleared.